Liking or un-liking an article comment has no clean way to reach the server and report back. The comment list's vote handler can't receive the server's answer as a plain result on the main thread. Voting on a comment should reach the server. When the reply comes back, the vote button should be enabled again and the comment's liked state and count updated.

The order item loader already has submitLike, which runs a LikeCommentDefaultTask with a raw AsyncQueryTask.QueryCallback. A caller of that has to implement onBegin and a three-argument handle that includes a count it doesn't need. In ArticleCommentAdapter, VoteCallback is a plain class holding the comment, the action view and ups. It only needs an exception and a LikeCommentMeta. I'll add toggleLike(commentId, ups, LikeCallback) next to submitLike. It wraps the query callback, ignores onBegin and the count, and forwards e and result. A small nested LikeCallback interface lets VoteCallback implement it directly instead of being an adapter over the generic callback. The ups value is passed straight through as the like state. By the intent here, 1 means taking the like back, though how the task reads it probably still needs a look.

VoteCallback has to implement the interface. The adapter must call toggleLike and re-enable the view in onResult whether or not an error came back. It should only flip the liked flag and count when e is null and there is a result. A test should check that an error still reaches the callback, with the result null. It should also check that the result is delivered on the main thread.